On a joined union's home, the manager cannot yet delete a grouping and trust that its channels survive. When a grouping such as "资源对接" is deleted from its more menu and the deletion is confirmed, the grouping should disappear from the home. Its channels should keep showing, moved under the first grouping next to that grouping's own channels, so no content is lost by reorganising.

The joined-home tests cover opening the home and reaching the invite-friend action, but nothing checks deleting a grouping from the home itself. The intended rule is that a deleted grouping's channels go to the first grouping by sort order, which keeps its own channels. That rule is probably enforced in the shared manage and home code. Since the management screen is getting its own check of that behaviour, I want the same guarantee seen from the home screen, where a regression would drop channels in front of members.

I set up a league with two groupings, "联盟动态" at sort 1 and "资源对接" at sort 2, each holding one visible channel, and open the union on the rail. I find the second grouping's title, go up to its parent to reach its iv_more, choose cl_delete and confirm with atvCommentOk. I have to wait until "资源对接" is gone rather than asserting right away, because the delete probably completes asynchronously. After that, the first grouping must still show with both "路演活动" and "需求广场". Channels are added with different types on purpose, so the move is not limited to one channel type.